In Pakket info, the text typed when unloading a package (the required explanation of 4+ characters) is not kept in the field for the unload. Today the text always goes into the loading remark field. The unload explanation should be saved as the unload's own remark so it can be traced afterwards.

Right now, when the stack is processed, the handler copies the stack into an ostapel and always assigns the text box content (_txtladen) to _laadopmerking. That is correct for loading. For unloading it is wrong: the explanation ends up in the loading remark, and the unload record keeps no explanation of its own. I want the remark routed by the current action. So I pass modmain._getsoortactie together with the text to a helper on cstapel, _zetopmerking, which fills the field that matches the action. Keeping that choice inside cstapel is cleaner than branching at every call site, and other screens can probably reuse it. cstapel still needs that method. I also have to check that the server stores the unload remark in omschrijvingoverig.

In PakketOpmerkingTest, the unload case types "geen etiket" and clicks gelost. It then checks two things for transportstapels id 3: losdatum is set, and omschrijvingoverig equals "geen etiket". The class comment should describe the new rule as well. The loading path must keep writing to the loading remark as before.